Each editor item type used by the content container (expression, video, audio, image and subtitle) declares two callback interfaces with the same shape: one for the close button and one for a content click. The duplication makes the items harder to maintain and to bring under a common panel behaviour. The close callback should use the same callback type as the content click. Closing an item must still behave exactly as today: the item is taken out of its list and its view disappears.

In the content container, each item gets its close handler as an anonymous `OnCloseClickListener` from its own class: `UIEditExpression`, `UIEditVideo`, `UIEditAudio`, `UIEditImage` and the subtitle. The handler's `onClick` receives the item plus one view: an `ImageView`, a `KeyVideoRecycleView` or a `TextView`. The handler then removes the item from its list, such as `uiEditExpressions` or `uiEditSubtitles`. Each of these classes also has an `OnContentClickListener` with the same two parameters, so the separate close interface is redundant. Once `setOnCloseListener` in each item takes the content-click type, every call site here stops compiling until it names that interface.

The smallest correct step is to change only the interface named in each anonymous class. The `onClick` parameters and bodies stay the same, so removal keeps working as it does now. I could turn these into lambdas, as the subtitle text container does. There, the explicit parameter types are dropped so the lambdas bind to whatever type `setOnCloseListener` and `setOnContentClickListener` now take. I am keeping the anonymous classes here to leave the edit small and easy to review. One thing to check is that each class's `OnContentClickListener` really has the parameter types used here, for example `KeyVideoRecycleView` for video. If a signature differs, the `@Override` fails to compile.

Other callers that still pass an `OnCloseClickListener` to these items probably exist and need a look. The new `UIEditText` still keeps both interfaces, so it is not part of this step. A test should show two things. Tapping close on each item kind removes it from its list and from the container. A content click on a remaining item still triggers its own handler, not the close logic, even though both callbacks now share one type.